EventBus flags are written as bare integers all over the app: 127, 128, 112, 113, 108, 126, 111, 123, 122 in the community list fragment, 123 in the follower and fan screens, and 102, 114, 115, 119 in the photo preview screen. A reader has to hunt down every other place that posts or handles a number to learn what it means. A typo posts an event nobody handles, and nothing warns about it. Posters and handlers should refer to each event by a shared, descriptive name, so the meaning is clear where it is used and both sides cannot drift apart.

Right now `CommunityContentFm.onMessageEvent` switches on `event.getFlag()` against integer literals. 112 and 113 both call `autoRefresh`. 108 handles a search keyword change. 126 scrolls the page whose flag matches back to the top. 111 switches the layout. 123 handles a follow change. 128 syncs `scrollListener.setFabShow`. 122 patches an updated work. The same fragment posts 127 from the scroll listener and 123 from `followSuccess`. Only the old comments tell what each number means, and some of those comments are just the number itself, like "// 123: follow change event" in the fan screens.

The root problem is that a flag is a contract between poster and handler, and the two sides live in different classes: FollowersVisitorAct, FansVisitorAct, FansMeAct, FollowersMeAct, PhotoMultiShowAct and this fragment. Nothing ties them together except matching digits. I want one named constant per flag on `ComEvent`, the class every event already extends and that every handler already receives. Names like `FLAG_FOLLOW_CHANGE`, `FLAG_COMMUNITY_FAB_SWITCH_SHOW` and `FLAG_COMMUNITY_FAB_SHOW_STATE_UPDATE` then sit where the number used to be. I could put them in a separate constants class or an enum. An enum would break the `int getFlag()` signature and every `switch` that uses it. A separate class would just be one more place to look. Keeping them as `static final int` on `ComEvent` works as `case` labels, and because every value stays the same, this is behaviour-neutral.

Every value has to stay exactly what it was, because this is a rename, not a renumbering. Any sender or receiver I miss in files I am not touching will keep working only if the numbers are unchanged. I should grep the whole project for `new DataEvent<>(` and `new ComEvent(` with numeric first arguments, and for `getFlag() ==` and `case` lines with literals, so no site is left half-converted. The constants must be compile-time constants or the `case` labels will not compile. The one-line comments that only restated a number can go in the fan screens, where the constant name now says the same thing. The longer comments about casts and payload assumptions stay. They still describe real constraints: a flag-123 event is cast to a `DataEvent` carrying a `FollowChange` and would throw with any other payload.

Beyond this fragment, the four follow screens need `FLAG_FOLLOW_CHANGE` in both their handlers and their `followAddSuccess`/`followRemoveSuccess` posts. PhotoMultiShowAct needs names for 114 (image path update), 115 (fullscreen), 119 (upload media selection) and 102 (user info change, used for both avatar and cover). The 102 name has to describe both uses, not just "avatar". Other files also change, and each posting site has to use the same constant its handlers use.

A test should check that each new constant equals its old literal: 102, 108, 111–115, 119, 122, 123, 126, 127 and 128. That way a later renumbering is caught. It should also check that no two constants collide. A behavioural check could post a `DataEvent` with `ComEvent.FLAG_FOLLOW_CHANGE` and a `FollowChange`, then confirm the fragment's `followChange` path runs. The same goes for `FLAG_COMMUNITY_PAGE_SCROLL_TO_TOP` scrolling only the instance whose `flag` matches.